On the organization registration screen, when an admin registers, the ID number field is checked as if it were an email address. A valid 18-character ID number is rejected, and an email passes. The field should accept only a properly formed ID number and show the existing ID-number error message otherwise.

In the validation chain of OrgRegisterActivity, when userType is "admin" and adminIdNumber is not empty, the code calls EmailValidator.isValid on adminIdNumber and shows org_please_error_admin_idnumber if that fails. That is the wrong check for this field. A real ID number never looks like an email, so every correct entry is refused. I want the format check to match the ID number itself: seventeen digits followed by a final digit or an uppercase X. A String.matches call with that pattern does this, because matches anchors to the whole string and so rejects longer or shorter input.

After this, EmailValidator has no use in this file and its import goes. A lowercase x in the last place will be rejected. I will leave it that way unless the form should normalise case. The empty check still runs first, so matches never sees an empty value. Tests should cover a valid 18-character number, one ending in X, a 17-digit input, an email, and a lowercase x.